The outpatient tab test only checks the yearly balance totals. It never checks that the member list shows both family members, or that tapping the second member (her son) loads his own balance and claim history. That per-member view is the main point of the tab. A regression there would go unnoticed, so the test should cover selecting the son and seeing his claims and limits.

Right now outpatientTabShowsTheYearlyBalance waits until txtRemainingBalance reads 25500 Tk. and then asserts that txtTotalBalance reads 30000Tk./Y. That covers only the summary. The rvBalanceAnalysis list, which probably holds one row per covered member, is never touched. So the code that switches to another member and fills rvListOfClaimAndHistory is untested. I'll rename the test so the name says it now covers her son's claims, and keep the existing assertions.

Next I assert that the adapter has exactly two items. In a headless test the RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition would return null. I scroll to position 1, then measure and lay out the list at 1080 by 1920 before clicking the row's itemView. Claim details load asynchronously, so I use Screens.waitFor until txtConsulationAvailableBalance shows 9200 Tk. rather than asserting right after the click. The claims list then needs its own measure and layout so its rows show up in Screens.describe. The test should pin down the claim name "Paediatric Consultation" and the individual limit of 10000 Tk. These values probably come from the fake backend data, which needs a look to confirm.